The general settings screen computes and clears the app cache through blankj utilcode helpers that go by opaque names like a0_2, o0_2 and t_2. Nobody can tell from the code which directory is measured or deleted, or how the size is formatted. The settings screen and the other places that touch the cache directory should call these helpers by readable names, with behaviour unchanged.

Today the clear-cache action in GeneralSettingActivity calls a0_2.r(o0_2.c()) inside a Single, and loadCacheSize calls a0_2.Z(o0_2.c()) and then t_2.f(cache, 2). The names hide their meaning. From how they are used, o0_2.c() is probably the external-first cache path, a0_2.r empties that directory, a0_2.Z measures its length in bytes, and t_2.f turns bytes into a human-readable size with two decimals. The readable blankj equivalents are PathUtils.getCachePathExternalFirst, FileUtils.deleteAllInDir, FileUtils.getLength and ConvertUtils.byte2FitMemorySize. I map each call to one of these and keep the Single and RxHelper flow exactly as it is.

The same opaque helpers appear in other classes: CancellationSuccessActivity, VideoRecordFragmentV1, VideoPublishUtils, SellCameraActivity and AuctionMultiListAdapter. Those need the same mapping, or the codebase ends up with mixed names. The risk is mapping a method wrongly. The thing to confirm is that deleteAllInDir empties the directory and keeps the directory itself, since a0_2.r presumably did the same. A test should clear the cache and check that the cache directory still exists. It should also check that the reported size afterwards is the formatted zero value.